The purchase-share test opens the share screen directly with a hand-built intent carrying the award id, and it only checks that the share screen finishes with RESULT_OK. So it never shows that the prize list (the me tab's 获得商品) actually sends the right id when 晒单 is tapped. It also never shows that the list reacts once the post succeeds. I want the test to start from the prize list, tap 晒单 on the first row, and run the real flow end to end. After a successful post, that row's 晒单 button should be hidden.

Right now the test builds an Intent to PurchaseShareActivity by hand, with "id" set to "A" + round.id, and drives it through an ActivityController. At the end it asserts the share activity's result code is Activity.RESULT_OK. That means the id could be wrong in PurchaseAccountProductActivity, or the list could ignore the result, and the test would still pass. The hand-made intent and the final assertion are both just our own assumptions checked against themselves.

Instead I'll build PurchaseAccountProductActivity with an empty Intent and set it up. Then I take the ListView from its PullToRefreshListView (R.id.rlv_common) via getRefreshableView(). The rows load asynchronously, so I wait with TestSupport.waitFor until list.getCount() > 1 and then call TestSupport.idle(). I'm guessing the count includes a header or footer view, but that's worth checking. Next I click R.id.tv_sai on the first child and take the started-for-result intent from shadowOf(prizes). I assert its "id" equals "A" + round.id, and I launch PurchaseShareActivity from that exact intent. From there the existing image-picking and posting steps stay as they are.

For the ending I'll hand the result back instead of checking a constant. I call shadowOf(prizes).receiveResult with the original intent and the share activity's real result code and result intent. That sends the result through the prize activity's own onActivityResult. After idling, I assert that tv_sai on the first child is View.GONE. This covers both halves: the share screen sets RESULT_OK, and the list hides the button when it gets it. Reaching into a controller or calling onActivityResult directly would skip the request-code matching, and I'd rather avoid that.

Some cleanup follows. The ActivityController import is no longer used, and View and PullToRefreshListView need importing. The Activity import may now be unused unless something else in the file still refers to it, so I need to check. One risk is that getChildAt(0) depends on the first visible row being this round's award. The test sets up only one round, and the id assertion would catch a mismatch. Another is that refreshing the list after the result could rebuild its rows. Reading getChildAt(0) again after idle(), rather than holding onto the old view, avoids checking a stale view.